Several ad API tests each build their own finger tap out of raw down and up touch events, and the copies differ slightly in timing and coordinates. The tests should instead share one tap helper from the common test support class, so taps behave the same everywhere and are easier to maintain.

Today ApiTests holds the shared start, wait, view-search, tracking-count and recording pieces, but it has no tap. VALDARIXPlugTest has a private tap that sends to the decor view, puts the up event at now + 50 and then idles the looper. DbtAdsTest has a static tap fixed at (3, 4). VideoActTest and PrivacyManagerImpTest inline the two MotionEvent.obtain calls, and the privacy test even uses 0 for both times. I want one public static tap(View, x, y) in ApiTests that sends ACTION_DOWN and then ACTION_UP at the same point, both stamped with SystemClock.uptimeMillis(). The target view is a parameter because callers tap different views: the decor view, a view found by id, the video, or a text view.

I keep idling out of the helper. Only the plug test needs the looper drained, so that test calls idle() itself after each tap. The down and up now share one timestamp, which drops the 50 ms gap the plug test used. A click should probably still register without it, but the plug and privacy tests need a check that their click assertions still pass. The helper also goes into the class comment, and each caller drops its MotionEvent import, with all but the privacy test, which never imported SystemClock, dropping SystemClock too. PrivacyManagerImpTest lives in another package, so it needs to import ApiTests.